When a shadowed text is moved, its shadow jumps to the wrong side: it sits 3 left and 2 down at construction but lands 3 right and 2 up after a move. Changing the text's z-index also lets the shadow share its layer. The shadow should keep one fixed offset and always draw behind.

In TextoconSombra, CambiarPosicion places TSombra at x+3, y-2. By the existing comment, that is the reverse of the offset the constructor uses. So every move, and Mover from Texto calls CambiarPosicion on each step, flips the shadow across the text. The z-index override passes the same pZIndex to TSombra, so after sorting the shadow can draw on top of or level with the main text. I'll make the move use x-3, y+2, matching the constructor. The shadow's z-index should be pZIndex-1 so it stays under the text. The null check on TSombra in the z-index path stays. CambiarPosicion still dereferences TSombra without one, which probably needs a look.

TimeAttack has a different drift in its own shadow: later moves offset it by one unit on each axis instead of the constructor's 2 right, 2 up, and it gets the same treatment there. A test should move a shadowed text several times and check that the shadow's offset from the text still equals the constructor's (-3, +2). It should also check that after setZIndex the shadow's z-index is one less than the text's.